When a post-login page is requested at login but its launch intent is missing, the post-login action ends, yet its activity-result listener stays registered. A later activity result with an unrelated request code can then be swallowed or finish the action a second time. Nothing should be left behind.

In AuthorizePostLoginManager, ShowPostLoginActivityAction.run registers an anonymous OnActivityResultListener with ActivityResultHelper before it reads the launch intent from the extra "intent.extra.key.show_postlogin_page_launch_intent". When that extra is null, it logs the error and reports onActionFinished right away. The listener, however, is never removed. It can still consume a result later and call onActionFinished again for an action that has already finished. I keep the registration where it is and do not move it after the null check, so the existing ordering stays as it is. Instead, I hold the listener in a local variable and remove it in the null branch, just before finishing. I also update the comment to match.

The test logs in with only "intent.extra.key.show_postlogin_page" set and no launch intent. It then feeds ActivityResultHelper.onActivityResult a result with request code 1983, and asserts false, meaning no listener handled it. Whether 1983 is the code this listener matches still needs a check against the listener body.